After a user adds a car by VIN and tag code from the car list, the job test checks only that the registration request reaches the server. It never checks that the new car actually appears to the user. Extend the job so it confirms the car list reloads and shows the added car as its own new page.

Today AddCarJobTest stops once it finds a POST to a path containing "registration/security_object" whose body includes the VIN. That proves the request went out, but not the outcome the user cares about: the menu's ViewPager2, R.id.view_pager, should gain a page for the new car. The sibling CarListJobTest is also changing. It now seeds a second car with server.addCar and asserts exactly two cars, so the fake server's car list probably changes too. That needs a look so that after a registration it returns the existing car plus the new one.

I'll idle the looper, with idle(40), so the reload can finish. Then I'll assert the pager adapter's itemCount equals 2. Checking the adapter count, and not the repository alone, pins down what is actually rendered. The fixed 2 assumes the account starts with a single car. If the reload never happens, or replaces the list instead of extending it, this assertion fails.